When the input field handler is set up without any properties, initialization fails with a null pointer error while reading the signed-decimal and numeric-minimum-length settings. Setup should tolerate missing properties and fall back to the same defaults used when the individual settings are absent. That way the handler works in setups that supply no configuration.

The initialization code reads three settings from `props`. The first is the template-specific key built from the template header description plus ".input.allowsigneddecimal", with the generic "input.allowsigneddecimal" as fallback. The second follows the same pattern for "checksigneddecimal". The third is "validateNumericMinLength", passed through Boolean.valueOf. Each of these calls `props.getProperty` directly, so a null `props` throws before the handler finishes setting up. A missing individual key is already handled. A null prop string for the signed-decimal settings falls through to whatever default logic follows. Boolean.valueOf(null) gives false, as the existing comment says.

I'll guard each access so a null `props` acts like an empty one. For the two string settings, the value becomes null and the generic fallback lookup is skipped. For the boolean, short-circuiting on `props != null` yields false. This keeps the downstream defaults identical to the "key missing" case and is a narrower fix than substituting an empty Properties object. I should probably check whether `props` is used anywhere else in this method or elsewhere in the class, and guard it there too. A test should run initialization with null properties. It should confirm no exception and that signed-decimal handling and numeric min-length validation end up at their missing-key defaults.